In the voice effect scene the Play path reads wrongly. It compares the user's current choice against a value called the "selected effect", which actually holds the effect the last processed file was made with. It then sends the user to a "settings" screen that is really the playback screen. Those names and the comment there should match what actually happens, so nobody misreads or "fixes" this logic. Behaviour must not change.

When Play is pressed, `VoiceTransformState` compares `AppConfig.getSelectedEffect()` with `AppConfig.getSelectedIndex()`. If they differ, it processes the recording through a `SaveScreen` into VtrLastProc.wav. Otherwise it goes straight to `AppConfig.settingsScreen`. The doc comment on the getter says it returns the effect VtrLastProc.wav was made with, and -1 for none. `settingsScreen` is built as a `PlaybackScreen`. So the logic is right, but two names that sound like the same thing ("selected effect" and "selected index") are compared with each other. The comment also says the scene goes to settings when it actually plays. I'll rename the accessor pair and its field to "processed effect", and rename the scene field to "playbackScreen". I'll fix the comment too. I'd rather rename than only add comments, because the misleading names appear at every call site.

This is a pure rename. The same scene objects and the same field are used, so the flow stays the same. That includes the -1 reset when a new recording starts, and setting the value only after a save to VtrLastProc.wav. Every user has to follow: `SaveVoiceState`, `RecordingScreen2`, `SaveScreen`, and anything else reading these fields. While I'm in `AppConfig`, the other misnamed scene fields and `effectsMenu`, which actually holds a `Normalizer`, deserve the same treatment. Their callers, including `ProcessorsTest`, then need updating. Tests should pin down that Play skips processing when the processed effect equals the selection, and that a new recording forces reprocessing.